The list-item view holder offers text and click helpers under the names `setText2` and `setOnClickListener2`. The "2" suffix does not tell a reader what they do, so adapter code across many screens is hard to read. The helpers need clear names, with the same behaviour as now.

Every adapter's item and click binding goes through `ViewHolder.setText2` and `ViewHolder.setOnClickListener2`. In this activity that covers the product name, the "￥" sale price and the click ids in `contentIds`. The stock count is set directly on the `TextView`. I am renaming the text helper to `setTextOrEmpty`, which probably reflects that it falls back to an empty string for null input. That matters for `data.getName()`. It does not matter for the concatenated price, which is never null. The click helper becomes plain `setOnClickListener`. I still need to check that this new name does not clash with, or overload ambiguously against, an existing `setOnClickListener` in the holder.

This is a rename, not a behaviour change, so every caller has to move in the same change or the build breaks. That includes the other activities and fragments and whichever files I have not opened yet. I should grep the whole project for both old names. A test should confirm that a null name produces empty text and that the listeners still fire for each id.